Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop: poll the condition, idle the main looper, sleep, give up after a fixed number of tries, then assert. The copies have already drifted; the Hale taximeter test allows more tries than the chat, bubble and break-reminder tests. I want one shared waiting facility in the common testing package that all of these tests use, with an explicit time budget per wait, so the tests read the same way and stop duplicating plumbing.

Today ChatFragmentTest, NotificationsFloatingWidgetServiceTest, ReminderAlarmReceiverTest and HaleBluetoothServiceTest each define a private static until(Callable<Boolean>). The loop runs while the condition is false, up to a fixed count, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it asserts the condition once more. Three classes cap it at 300 iterations, which is roughly six seconds of sleeping plus idle time. HaleBluetoothServiceTest caps it at 500. Each class therefore also imports Callable, and some import Looper and shadowOf only for this helper.

I'll put a Wait class in com.evladex.testing, next to Started, with a static until that takes the condition and a timeout. It should poll the same way, idling the main looper between checks, and return whether the condition came true instead of asserting. Returning a boolean keeps JUnit assertions out of the helper, and each call site then reads assertTrue(Wait.until(..., 6)). Passing 6 keeps the chat, bubble and reminder tests near their old budget. I'm choosing a time budget over an iteration count because "how long we wait" is what a reader cares about, and it no longer depends on the sleep step.

The Hale test allowed the most iterations, and its taximeter round trips may need the time. There I'll call the overload without a timeout, and its default has to be at least as generous as the old 500-try loop. Otherwise that test becomes flaky. The conditions can throw: serverStatus() declares Exception and ServerState.driver is called inside the lambdas. So Wait.until must accept a Callable, or something else that allows checked exceptions. The test methods already declare throws Exception.

Once the private helpers are gone, the now-unused imports go with them: Callable everywhere, plus Looper and shadowOf in HaleBluetoothServiceTest if nothing else there uses them. ChatFragmentTest still idles the looper directly after the click, so it keeps its own imports. Other test files in the project probably have the same copied helper and should get the same treatment; that still needs a look. The behaviour to pin down is the same as before. Each test still fails when the condition never becomes true, now through assertTrue on false. Each test still passes once the main looper has been idled and the condition holds within the budget.